The tutorial and computer-game tests have to paint the canvas into a 320×240 off-screen image every frame, because the panels only move while painting. A test frame should advance the game and the panel animation by input and timers alone, without any drawing.

Today `TutorialTest.frame()` sets `CatanCanvas.frameDelta` to 50, calls `Device.frame()`, then `Device.canvas.paint(screen)`. Its comment says the painting "also moves the panels". `mainMenu` builds `screen` from `Image.createImage(320, 240)`. `ComputerGameTest` keeps its own graphics and paints after every press or frame. So the tests depend on rendering to get state changes. Panel movement is part of game state, not drawing, and should advance with the frame step. Once it no longer depends on paint, I drop the `paint` calls, the `screen` field, the local `g`, and the `Graphics` and `Image` imports. I shorten the frame comment to say a frame is 50 ms.

I am not keeping painting as a side check, because a rendering smoke test belongs in a separate test. One case needs care. In `ComputerGameTest` some iterations call `Device.press(-7)` instead of `Device.frame()`, so those iterations now advance nothing unless the press itself ticks. I still need to check this. The tests should confirm two things with no `paint` call at all. The tutorial (state 12) and the almanac (state 17) must still open from the main menu and respond to keys. The AI game must still progress.